The entity movement and hit-mark fields and methods on the shared entity base class have names that do not describe what they hold. `recordTouch` actually places an entity on a tile. `pushHistory` queues a walking step. `recordSample` adds a hit mark. `xHistory`/`yHistory`/`historyLength`/`pressed` form the pending path. `downX`/`downY` are the world position, `scale` is the tile size, `scaleLimit` is the model height, and `samples`/`sampleExpiry` are hit marks.

Readers of the game loop, the packet handlers and the tests keep misreading these. Rename them to say what they mean. Behaviour should not change, and the tests that use them should keep passing.

Today the entity base class, `Metrics`, that `LocDef` and `LayoutBuilder` extend carries several fields and methods with misleading names. `step` in `Game` reads `xHistory[historyLength - 1]` and `yHistory[historyLength - 1]`, turns them into world coordinates using `scale * 64`, and moves `downX`/`downY` by at most 4 per tick toward that point. It decrements `historyLength` on arrival. So "history" is really a path being consumed from the end, and "down" is really the world position. The packet handlers for opcodes 36, 64 and 47 call `recordTouch`, `pushHistory` and `recordSample`, which respectively place the entity, append a walk step, and add a hit mark. `LocDef` writes the model's height into `scaleLimit`.

The problem is purely one of naming. Nobody reading `step` or the pathfinding seed (`downX >> 7 << 7 | downY >> 7`) would guess what the state means, and the tests inherit the confusion. I rename to `moveTo`, `walk`, `addHitMark`, `pathX`/`pathY`/`pathLength`/`pathRunning`, `worldX`/`worldY`, `size`, `modelHeight`, and `hitMarks`/`hitMarkExpiry`. The name `modelHeight` matches the `Model` field it is copied from, which makes the assignment in `LocDef` read naturally.

I'm doing a straight rename rather than wrapping these fields in accessors or splitting path state into its own object. The code uses the fields directly everywhere, including in tests that index the arrays. An accessor layer would change far more than the names and risk behaviour drift. Because `LocDef` writes `super.modelHeight = model.modelHeight`, the new field name coincides with a field on `Model`. That is fine since one is qualified by `super` and the other by `model`, but I should check that no subclass already declares a `modelHeight` or `size` field that would shadow the base field.

What else has to change: every caller in `Game` (the packet cases, `step`, the camera motion block, the pathfinding queue seed). In `LocDef`, the overlay translate calls. Plus the tests: `SceneTest`, `ConnectionTest`, `MapMarkerTest`, and the `ParticleFrame` helper. Other files probably touch these members too, so I need a project-wide search for each old name, including the hit-mark render path and anything reading `pressed`.

For tests, the existing assertions already pin the semantics, and they only need the new names:
- In `SceneTest`, a click onto a walkable tile fills `pathX[0]`/`pathY[0]` with the target. Ticking `moveCamera` until `pathLength` reaches 0 leaves `worldX`/`worldY` at the tile centre `52 * 128 + 64`, `56 * 128 + 64`.
- Also in `SceneTest`, the hit-mark pixel is drawn at `-player.modelHeight`.
- In `ConnectionTest`, `pathRunning[0]` is true for a running step, and `hitMarks[0]` carries its variant, kind, value and count.

If all of these still pass unchanged apart from names, the rename preserved behaviour.